The navigation argument classes read their bundles through an opaque helper, `Okio$$ExternalSyntheticCheckNotZero0.m`, which hides what the code actually does. The update screen's isUpdateImportant flag should be read plainly and readably, still defaulting to false when absent, in line with the other argument classes.

Right now `UpdateAppFragmentArgs.fromBundle` calls `Okio$$ExternalSyntheticCheckNotZero0.m(bundle, "bundle", UpdateAppFragmentArgs.class, "isUpdateImportant")`. The result decides whether to call `getBoolean` or fall back to false. The helper's name is unclear, and so is what it does with those four arguments. Going by the call, it probably sets the bundle's class loader and then checks that the key is present. I'll spell that out instead. The method will first call `bundle.setClassLoader(UpdateAppFragmentArgs.class.getClassLoader())`, then branch on `bundle.containsKey("isUpdateImportant")`. After that the unused okio import can go.

The default stays false, so a bundle without the flag still builds the args and does not throw. The helper also took a "bundle" name string, which hints it may have had a null check. Plain calls on a null bundle will still throw, just as a NullPointerException. The other Args classes get the same rewrite, each keeping its own default or required-argument exception. In two of them, `Okio.areEqual` becomes `Intrinsics.areEqual`. A test should cover three cases: the key absent gives false, and the key set to true or to false each comes back unchanged.